Choosing a font size in the options lists does not change what the reader shows. A user goes into Options, then Fonts, Main Window Font Settings and Font Size, and picks 24. Then they press Back until they reach the reader, and the page still looks exactly as it did before. The setting is saved, but the open text is not laid out or drawn again with it. A choice made in the options should show up on the reader's page as soon as the user returns to it.

Today, when a leaf option is picked, TerminalItem.onRecycle clears its siblings and selects the chosen item only if its content is empty. It then saves AppSettings and calls MenuConfig.applySettings, and nothing else happens. The window tree is never told to refresh, so the open document keeps its old layout. There is also a second problem in Document.setDirty(true). It only calls requestRedraw. According to the comment I want to leave there, the window's own cached sprite is redrawn only when it is flagged as needing a repaint. So even a dirty document can go on showing its stale cached image.

I fix both parts. After applySettings in onRecycle, I call DocumentController.getInstance().getWindowTree().refreshWidgets(), so the widgets are laid out again with the new settings. I also update the javadoc to say so. In setDirty, when the value is true, I call setRepaintNeeded(true) before requestRedraw. Doing this inside setDirty covers every caller that marks a document dirty, so I don't have to hunt down each one. I still need to confirm that refreshWidgets really does mark the affected documents dirty. If it doesn't, the repaint flag alone won't help.

The test I add to OptionsListTest uses native graphics mode and draws main.mainView to a bitmap before anything changes. It then opens the options menu and walks the three nested lists by title, and taps "24". Next it presses Back over and over. After each press it idles the looper. If another activity was started, it takes the next list that opened; if none was, it has reached the reader and stops. Finally it asserts that the redrawn screen is not the same as the first bitmap.